The settings object that parses the comma-separated ad configuration lines has fields whose names say nothing about what they hold. Each call site that gates, loads or preloads an interstitial reads these fields, and a reader has to go back to the parser to learn which one is the daily show cap, which is the click cap, the delay, the network or the unit key. That makes the gating logic hard to review and easy to get wrong. Every place that reads these fields should use names that say what each value means. The ad behaviour must not change.

AdParams splits a line on commas and, when there are more than seven fields, fills six longs and two strings. Only the first six fields are checked as numeric, and spaces are stripped before parsing. If any of those six is not numeric, everything falls back to zero or empty. The comment above the fields gives their order: daily show cap, daily click cap, a third value that isAdDue takes, an offset, a frequency, a countdown delay in milliseconds, the ad network name and the ad unit key. The names attached to those slots are asgar, visiting, sometime, mailbox, harishankar, sarvanavel, compliant and multiple. None of them tells you anything.

In this activity the fields appear in three places. The first builds configs from keen21 and keen22. It shows an ad through loadAndShow when the daily caps, the "chew" and "hier" prefs and isAdDue all allow it, and it preloads for wallpaperCategory. The second shows the preloaded ad through showPreloaded when isPreloadReady holds. The third re-preloads, and it releases the old ad first if a preloaded ad is ready and AdHelper.vertices points at a different key. A reviewer who reads asgar compared with showsToday, or mailbox, harishankar and sometime passed to isAdDue in that order, cannot check that the argument order is right without opening AdParams. That lack of clarity is the whole problem.

I will rename the fields in place: dailyShowCap, dailyClickCap, rate, offset, interval, delay, network and unitKey. I will also give the constructor parameter and the split array plain names. I am not adding getters or wrapping the gate checks in a helper, even though the repeated four-way condition invites one. That would change structure across several activities. The goal here is a pure rename that is easy to verify line by line. The fields stay package-private, so any reader I miss fails to compile. The compiler then finds the remaining uses for me.

The mapping for isAdDue needs care. The old call order mailbox, harishankar, sometime becomes offset, interval, rate, and it must stay in exactly that order. setAdType takes network, loadAndShow and preload take unitKey, and delay goes to loadAndShow and showPreloaded where sarvanavel went before. The clamp that raises a parsed frequency below 1 up to 1 now applies to interval. Only the all-zero fallback can leave it at 0, and that remains true. I am not touching the "chew" and "hier" preference keys, the keen21 and keen22 settings names, witnessKey3 or AdHelper.vertices. The pref keys are stored strings, so renaming them would change which saved values are read. The others are outside this change.

The same fields are read in MainActivity and DetailActivity, and both need the same substitution. DetailActivity has comments that name asgar, visiting and compliant, so those comments must change too. Other files probably reference AdParams as well, so I need to search the whole project for every old name, not just these three activities. The build will flag any stragglers.

Since behaviour should not move, a test should pin down AdParams parsing directly. An eight-field line with embedded spaces should land in dailyShowCap, dailyClickCap, rate, offset, interval and delay in that order, with network lowercased and unitKey kept as is. A line of seven or fewer fields, or one with a non-numeric numeric field, should give zeros and empty strings. An interval of 0 or a negative value should read back as 1.